The Technician constructor that takes a UserF names its parameter technicianF. That is also the name of the class's own TechnicianF field. Inside the constructor, expressions like this.technicianF.setFirebaseRef(technicianF.getFirebaseRef()) read as if the object copies from itself. The parameter needs a name that says it is the source user, so readers and future edits don't confuse the two. Behaviour must not change.

The constructor Technician(UserF technicianF) copies the ref, name parts, phone, email, address, comment and avatar from the incoming user. It marks the technician as an admin with isAdmin 1 and role UserRole.ADMIN, sets visible to 1 and needSync to 0, and builds a fresh TechnicianF. The parameter shadows the field this.technicianF. Today that only works because every field write uses an explicit this. and every read uses the bare parameter. The lines that fill the new TechnicianF from the user are where the confusion bites: one slip, such as dropping a this., would silently read or write the wrong object. I'll rename the parameter to userF, which matches its type and the constructor's doc comment ("A UserF always becomes an admin"). I'll leave the field name alone, because renaming it would ripple across the class and its callers. This is a purely local rename, so callers are unaffected; Java doesn't bind constructor arguments by name.

I'm doing the same tidying in sibling model classes: the misspelled fags parameter in writeToParcel becomes flags, and the vague OrderTeeth constructor parameters get names that match their types. No logic changes anywhere. A test that builds a Technician from a UserF should be enough. It should check that _id, the name fields and avatar come through, that role is ADMIN, and that the nested technicianF carries the same firebase ref, avatar URL and thumbnail URL as the source user.